The composable lambda classes in the UI layer, such as the habit row content, declare their callbacks and implemented interfaces with opaque short types like u44, w44, k54 and m54. They return a unit value through xnb.a. Anyone reading or calling these classes cannot tell what a callback accepts or returns without chasing those types down. They want the function-typed fields, constructor parameters, casts and the returned unit expressed with the standard Kotlin function and Unit types. Behaviour must not change. The signatures should state their arity plainly and fit with the other code that uses the standard types.

HabitRowContent implements k54. It stores $onToggle and $onTrackClick as u44 and $onAction as k54, takes the same types in its constructor, returns xnb.a as its unit, and casts a remembered StateLambda to w44 when it builds the check modifier. The shapes line up with the Kotlin function types. The other files in this change show invoke(Object composer, Object value) taking two arguments for k54. Its callers and neighbours treat u44 as a no-argument callback and w44 as one-argument. That makes u44, w44 and k54 behave like Function0, Function1 and Function2, and m54 like Function3, since AppBlockerContent implements it.

The problem is readability and consistency, not behaviour. A reader has to work out from usage what each short type means. Classes that sit next to each other, like AppBlockerContent, ComposableLambdaImpl and SocialLoginUiKt, are moving to the standard types in the same change. If this class kept the old names, the code base would be half-converted. Mixing the two spellings for the same role also invites confusion at call sites. So I import kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I switch the implemented interface to Function2 and retype the three callback fields and constructor parameters. I replace xnb.a with Unit.INSTANCE and change the (w44) cast on the remembered target to (Function1).

The alternative the code suggests is to keep the short types and only document them. That leaves every signature opaque and keeps the split with the converted files, so I prefer the rename. I deliberately leave the other opaque names alone: t67, n64, vz6, yz6, b9a, hcc and the rest. They aren't function or unit types, and guessing their meaning is out of scope here. The Set and Collection imports stay as they are.

The edge cases are mostly about equivalence. composer.f(onToggle), composer.f(onAction) and composer.f(onTrackClick) compare by identity. The stored objects don't change, only their declared types, so the remember logic behaves as before. The non-short-circuiting | that combines toggleChanged, the onAction check and composer.h(item) stays untouched. The cast to Function1 only works if StateLambda actually implements Function1. That still needs a look, and so does whether the lambdas passed into HabitRowContent implement Function0 and Function2. Any code that creates HabitRowContent or reads its fields must pass the new types too.

A test should build HabitRowContent with simple Function0 and Function2 lambdas and invoke it with a composer. It should check that the result is Unit.INSTANCE. It should confirm that toggling and the track click reach the right callbacks, and that the remembered handlers are rebuilt only when onToggle, onAction, item or onTrackClick change. Compiling the whole module is the main check that no caller still relies on the old types.